The schema-bound interfaces such as QueryOSMType, QueryType and PrintType initialise their static `type` field through a helper named with a `$1` suffix (for example `QueryOSMType$1`). That name is unclear, and the helper is probably not declared anywhere in the sources, so these types likely cannot be built or loaded. Every factory method depends on `type`, so the whole binding layer is unusable. Each interface should resolve its schema type by itself, with the same class-loader lookup and the same error behaviour as before.

Today `type` is set by a ternary. It reads a cached Class from `QueryOSMType$1.queryOSMTypeClass`. If that is null, it fills the cache with `QueryOSMType$1.classForName("noNamespace.QueryOSMType")`. It then takes that class's loader, opens the type system `schemaorg_apache_xmlbeans.system.s62B2AFAA21BDC93E5C17D9D586AA6246` through `typeSystemForClassLoader`, and resolves the handle `queryosmtype44e4type`. The only weak point is the helper. I can't point to a declaration of it, so I need a real, named holder that lives next to the interface.

The cache has to be writable. Fields declared on an interface are implicitly public static final, so the field can't sit on the interface itself. I'll put a small nested class inside the interface to hold a plain static Class field and the `classForName` method. The initialiser then keeps exactly the same shape, with only the owner name changed. A class literal would be shorter. Keeping the lazy lookup, though, means the new code behaves like the old initialiser, and every affected interface gets the same mechanical edit.

On edge cases, a ClassNotFoundException must still surface as a NoClassDefFoundError that carries the original exception as its cause. The cache takes no lock. Two threads racing on first use may both call Class.forName, but they get the same Class, which is harmless. I'll document that on the field. QueryType and PrintType need the same treatment. Other generated interfaces that use the `$1` pattern probably do too, and I still need to check for them. A test should load each interface, assert that `type` is non-null and resolves to the expected schema type, and confirm that a Factory method such as newInstance works.